When the conversation picker for forwarding messages gets recreated, for example after a screen rotation, it loses the list of messages to forward. The new activity then rejects the launch as if nothing were being forwarded. It should keep the forwarded messages across recreation.

In onCreate, ConversationSelectActivity tries to read fwdMsgList from the intent extra first. If that yields null, it pulls the list out of AppEnvVars.CACHE_MAP using dataCacheUUID, and it does this with remove(). The comment there says the removal is on purpose, so a second launch with the same UUID finds nothing. The trouble is that a configuration change re-runs onCreate with the same intent. By then the entry has already been taken out, so the recreated activity finds nothing and rejects the launch.

I'll switch the lookup to get(), which leaves the entry in place. Cleanup then moves to onDestroy, and it only happens when isChangingConfigurations() is false, so a real finish still frees the entry and the map doesn't leak. The UUID is read back with getIntent().getStringExtra("dataCacheUUID"). I should check that this key matches how onCreate reads it. Process death is a separate issue, because the static map is gone then anyway. A test should rotate the screen and confirm the list survives. It should also finish the activity and confirm the UUID is gone from CACHE_MAP.